The settings screen's setup code casts every result of findPreference to Preference, though the method already returns that type. The casts add noise and draw redundant-cast warnings. They should go, and the screen's behaviour should stay exactly the same.

In onCreate of ParameterActivity, four preferences are fetched by key: sortPref, lookPref, notifState and sensorState. Each result is wrapped in an explicit (Preference) cast. On PreferenceActivity, findPreference already returns a Preference, so the cast does nothing at runtime and only trips lint and IDE warnings about redundant casts. Dropping it at all four sites makes the assignments match what the code actually does. The variables keep their declared type Preference, and the listeners and setDefaultValue calls that follow are untouched.

The alternative would be to narrow the types, for example to ListPreference or CheckBoxPreference. That would need a real cast and would change what can fail at runtime, so I'm not doing it here. The existing comment about keys needing to exist in R.xml.preferences still holds: a missing key still returns null and the next call still throws. No new test is needed. Compiling cleanly and opening the settings screen once is enough to confirm nothing changed.